The card-body class used for the guidance panel on the neurodevelopment screen is called InfoCardContent2. That numbered name says nothing about what the class renders, which makes the screen code harder to read. It should get a name that describes its role. Behavior stays the same.

NeurodevelopmentScreenContent builds a responsivePanel whose content is an InfoCardContent2. The constructor gets sectionId, answers, theme, child, alarmState, answersState, group, warning and the navigator cast to ScreenHost. That class renders a title, a description and a save link whose wording, color and clickability follow the checked state. The "2" suffix suggests a sibling variant and hides the fact that this is the guidance card. I'm renaming the class itself to GuidanceCardContent and moving it to a matching file. That is better than adding an alias or leaving a wrapper, which would keep the confusing name around.

In this file, the constructor call inside the composable lambda must use the new name. The constructor Javadoc that says the fields are shared with InfoCardContent2 must also change, or it goes stale. The argument order and the number of arguments stay exactly the same, so the composable key and the flags passed to responsivePanel are untouched. Other references to the old name in the project, including any reflection or string uses, still need a look. The check is simply that everything compiles and the panel still renders the same.